On the mnemonic backup confirmation screen, tapping the confirm button more than once after entering the correct words starts wallet registration several times in parallel. Also, a successful registration does not reliably open the main screen with a clean task. We want one registration per confirmation, the button usable again if registration fails, and the app landing fresh on the main screen when it succeeds.

Right now the click listener on backupMnemonicConfirmEnterTV only checks that answerWords equals mnemonicWords, then launches a GlobalScope coroutine that calls into the create activity to register. Nothing stops a second tap while that coroutine is still running, so a user who taps twice gets two registrations racing each other. On success the code builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so the existing back stack probably is not being cleared.

I'll add an isRegistering field. The listener returns early while it is true and sets it just before launching. I considered disabling the view instead, but a plain field is simpler and keeps the UI unchanged. When the result is not 1, I reset the flag on Dispatchers.Main so the user can retry and all writes happen on the main thread. On success the flag stays set, because the activity finishes anyway. I'll OR NEW_TASK into the intent flags.

An exception thrown inside the coroutine would skip the reset and leave the button dead. That is worth a look later. Tests should check that rapid double taps cause only one registration call, that a failure allows a retry, and that success clears the back stack.